Code that needs to know whether the call screen is in front still checks for the old ActivityCallChat class, but calls now run in VideoGameActivity. Purchases made during a call, pausing the call, and pushes arriving mid-call are all handled as if no call were running. These checks should recognise the real call screen, and the match screen should search again after a call ends.

In PurchaseListener the finished-purchase callback builds a GooglePayResultEvent. It sets orderId to "CALL_CHAT" only when the activity behind manager.activityRef is an ActivityCallChat. Otherwise it falls through to VideoCardPayActivity and the later branches. The call the user sees is VideoGameActivity, whose layout is layout_video_game_chat, so a purchase made during a call never gets the call tag and the call screen probably never sees its result. The same stale check appears in ActivityLifecycleListener.onActivityPaused, which sets the pending-call flag, and in LogicPushManager, which should do nothing while the call screen is in front.

The fix is to swap the class in each instanceof check and its import. Keeping both classes would hide the stale one, so I replace it instead. The "CALL_CHAT" string stays as it is, since listeners probably match on it. The checks run in order, so VideoCardPayActivity and the later classes must not also be a VideoGameActivity. A test should end a random-match call, open the match screen again, and check that a newly waiting user is matched and receives the call notice.